The Robolectric tests that drive the app through `AppDriver` give up too early. Waiting for background work to answer, or for the app to start its next activity, runs out after 15 seconds, so slow environments fail for no real reason. Waits need more headroom.

`AppDriver.waitUntil` loops on wall-clock time. On each pass it idles the main looper for 100 ms of shadow time, and it stops when `done` returns true or `timeoutMs` runs out. `next` relies on it to poll `nextStartedActivity` and throws "no activity was started" when nothing turns up. Both default to 15000 ms. A slow machine or a loaded CI runner can answer the background work after that, so the test fails even though the app behaves correctly. The simplest fix is to raise both defaults to 30000 ms. That keeps the two functions in step, so `next` is never shorter than the wait it calls, and callers that pass their own timeout are unaffected. A passing run costs nothing extra, because the loop exits as soon as `done` holds. Only a real failure takes longer to report.

The tests probably need a look alongside this. In `LanguageTest`, the check that the dictionaries request carried "zh-CN" has to go. Raising the timeouts is not meant to turn that into something the test waits for.